When a task is submitted while the link is coming up, it can be put in the cache right after the cache has been drained on connect. It then sits there and is never sent. Submitted tasks should always either go out or fail, and never get stranded.

The submit path stamps task2 and checks mTransmit.isConnected() together with either shortLinkSupport() or getLongLinkStatus() == 1. If that holds, it calls onStart and puts the task on mSendQueue. If not, it caches the task and triggers a connect, or it fails the task with "network error" when there is no network. The check and the caching are not atomic with respect to the connect side. moveTask drains mCache when the link comes up, and that can run between a failed readiness check and the insertion into the cache. The cached task would then wait for a drain that has already happened.

The fix is to hold mCache's lock across the whole check-and-act block. The comment says moveTask takes that lock, so the drain can no longer slip in between. I'd still confirm moveTask really synchronizes on mCache and that nothing called inside the block takes a lock in the opposite order, because that could deadlock. Locking only the cache insert would leave the gap open. A test should race a submit against a link-up and assert that every task ends up on mSendQueue or receives onError.